In the Lesson tab, picking a date from the date picker does not reliably land on the right day once a day other than the default one is selected. After tapping, say, Saturday and then choosing a date in another week, the pager can turn to the wrong week. Choosing a date on Globletime's own day afterwards can leave the day pages showing the previously selected weekday. Whatever day is currently selected, picking a date should turn to that date's week, select that day and list its courses.

In the date-picker handler, daySpan is the number of days between the chosen date and Globletime, and index is the chosen date's weekday. The page jump, dumpPage, is built from daySpan together with defaultIndex. For negative spans, the first defaultIndex days back stay on the same page, and each further started group of 7 is one more page. The handler assigns index to defaultIndex only after that calculation. So the calculation uses whatever defaultIndex held from earlier, and that is the weekday of the day the user last selected. Because daySpan is measured from Globletime, the offset inside the week has to come from Globletime's weekday. Otherwise the week boundary moves with the user's selection, and the jump is off by a page near week edges.

The simplest fix is to keep the existing arithmetic and set defaultIndex to Globletime's weekday just before it runs. I get that weekday the same way index is obtained, through TimeUntil.getWeekForDays, and I keep the later assignment of index after dumpPage and before the refresh. I'll update the comment there, since it now says the calculation needs the old index.

The zero-span branch also needs work. It sets defaultIndex to index and scrolls to page 5000 without refreshing. If the pager is already on 5000, nothing redraws and the old selection stays, so I add refreshAllView() there as the dumpPage == 0 path already does. A test should select Saturday (Friday when today is Saturday), then pick that weekday of last week, then pick today. After each pick, once the pager's scroll has finished, it should check the month label, the shown day's start time and the listed courses.